The task class and its listener holders are very hard to read and review. Their fields have single-letter names, so it is hard to tell which object is the lock, which flag means complete and which means cancelled, or where the result and exception live. In the holder classes, the `@GuardedBy` annotations name a lock field that does not exist, so tools cannot check them. The shared executors are also unnamed letters. I want clear, descriptive names throughout and lock annotations that point at real fields. Behaviour must stay exactly the same.

Today `k0` keeps its state in fields named `a` through `m`. `a` is the monitor, `b` the pending listener list, `c` the completion flag, `d` a volatile cancellation flag, `h` the result and `m` the exception. `p` sets all of these under `a` the first time it runs. It copies and clears the list, then calls `d(this)` on each copied listener outside the lock. `o` either queues a listener or falls through once the task is complete. The getters `i`, `j`, `k` and `n` read state under the same monitor, while `l` reads the volatile flag directly. None of this logic is wrong. The trouble is that a reader has to rebuild the meaning of every letter before they can judge whether the locking is right.

The holder classes `y`, `b0`, `a0` and `w` have the same shape. They hold a lock object `b`, an executor `a` and a nullable listener `c`. Their `@GuardedBy("mLock")` names a field that does not exist, so the annotation is really just a comment. I want to rename the fields to `lock`, `executor` and `listener` and point the annotation at `lock`. Then a checker can follow the monitor that `c()`, `d()` and the runnables really use. In `k0` the fields become `lock`, `listeners`, `complete`, `cancelled`, `result` and `exception`, and each `@GuardedBy("a")` becomes `@GuardedBy("lock")`. I am not changing which fields carry annotations or which reads happen under the lock. The two executors in `k` become `MAIN_THREAD` and `IMMEDIATE`, which match their doc comments.

I am deliberately leaving the method names alone. `b`, `c`, `i`, `j`, `k`, `l` and `n` in `k0` override methods of `i`, and `c`/`d` implement `f0`. Renaming them would ripple into the base type and every caller, which is a larger change with more risk. For the same reason I keep the static accessors `a(holder)` and `b(holder)` on each holder. The runnables such as `z` call them, so renaming only the private fields behind them leaves those call sites working. In `z` I rename its own fields to `holder` and `task`, because the one-letter names `k` and `j` shadow the names of methods on the task type and are confusing.

The main thing to watch is that I rename references and nothing else. In `p`, the local variable `listeners` now shares a name with the field `this.listeners`. The copy has to read `this.listeners` explicitly, and the loop must go over the local copy so that listeners still run outside the lock. The `result`, `exception` and `cancelled` parameters of `p` likewise shadow the fields, so every assignment needs its `this.` qualifier. In `b(Activity, ...)` and `c(...)`, the holders must still receive the main-thread executor and not the immediate one.

Outside these classes, anything that refers to `k.a` or `k.b` has to move to the new names. The listener variants not covered here probably use them too, and I still need to search the package for remaining uses. The other runnables (`x`, `c0`, `v`) probably need the same field cleanup as `z`, and I should check them.

Because behaviour must not change, existing tests of task completion should pass untouched. A test should still pin down several points. A listener added before completion fires exactly once. One added after completion fires right away. A second completion attempt is ignored. `j()` throws the right exception for incomplete, cancelled and failed tasks. `c(listener)` posts to the main looper. Clearing a holder before its runnable executes stops the listener from being called.